Changing the developer host on the developer settings screen has no effect until the app restarts, because requests keep going to the host that was read when the network client first came up. After saving a new host, the very next request should use it.

Today `RetrofitClient.retrofit` is a plain `val`, so the Retrofit instance is built once when the object initializes. It captures whatever the `baseUrl` getter returns at that moment, and the getter is probably driven by the `developer_host` preference. Saving a new value in `DeveloperActivity` writes the preference, but the built instance never sees it. My fix is to make `retrofit` a getter over a cached `built` instance. If the cached instance's `baseUrl().toString()` no longer matches the current `baseUrl`, I build a fresh one with the same `client` and Gson converter. Otherwise I reuse it.

I prefer this over rebuilding from the save handler, because the check stays inside the client and covers every way the host can change. An interceptor that rewrites hosts would be more machinery. There are some edge cases. `HttpUrl` normalizes its string form, so a value that normalizes differently would probably trigger a rebuild on every access. That is wasteful but still correct. The cache is not synchronized, so a race can at worst build once per racing thread. Callers that store a service from `retrofit.create(...)` would still hold the old host, and I need to check for that. A test should pin down two things. Changing the host makes the next `retrofit` carry the new base URL. An unchanged host returns the same instance.